When a user opens a letter they sent with a money transfer attached, the reading screen should show what happened to that transfer. Today the test stub server never mentions money transfers on a message, so nothing covers this path in the app. We want the stub to describe the transfers sent with a letter and to answer when the app asks for their state. We also want a test that opens such a letter from the Sent folder and checks that the transfer's amount appears together with its state as the server reports it. A completed transfer reads as "taken".

The stub server's wire serialisation writes a message's attaches and smart replies and nothing about money. So a sent letter in the stub carries no transfers, and the app never gets a reason to ask for their state. The existing MoneyTransferTest covers only the compose side. It checks that with transfers on, the attach options offer "send money", and with them off they do not. Nothing tests the reading side of J37.

On the stub side, a Mailbox.Message needs a list of Mailbox.MoneyTransfer objects, each with a transaction id, amount, currency, card type, expiration date and a mutable state. The message JSON gets a "money" array. Each entry holds transaction_id, amount, currency, card_type and expiration_date, but not the state. The state is asked for separately through /api/v1/messages/attaches/money, which is how I understand the real API to work, so keeping it out of the message body makes the app do the second call. The stub must also serve that endpoint and record requests so that lastRequest can report the "id" parameter. I still need to check how the app turns a state like "COMPLETED" into the text it shows.

For the test I add a message to the Sent folder with one transfer of "100" RUB on a visa card. It expires a day ahead, which keeps it from being treated as expired. I set the state to "COMPLETED", sign in, open "Sent", wait for "Gift", tap it and follow the launched reading activity. The test waits until some shown text contains "100" and ends with ": taken", then asserts the same thing. Launch.describe(read) serves as the failure message. Matching on the suffix ties the check to the state label and not to any stray text that happens to contain "100".

I also assert that the last request to the money endpoint carried the sent message's id. That confirms the state came from a per-message query and not from something cached or guessed. The javadoc on the test class should mention this new behaviour next to the compose-side behaviour it already describes.